When a signed-in user asks to remove one of their uploads, the authorized step sends the selected video's edit URI to an "add" call, so nothing gets deleted. The upload should be deleted, and the user's lists should show the deletion.

Right now `AuthorizedAddHandler.onAuthorized` hands `controller.selectedVideo.editUri`, the `UserAuth` and the stored `RequestCallback` to `controller.channel.api.addVideo`. That adds the video rather than removing it. The edit URI already identifies the upload, so the fix is to send a delete for that URI through the channel's feed-server client, `gDataClient.deleteVideo`, with the same auth and callback. Its documented behaviour is to empty the read caches after any successful change, so the next read of the uploads reflects the deletion. The callback stays as it is, so whoever handles success and failure keeps working. A server failure probably arrives as a GDataResponseException.

The class name still says "Add", which is now unclear. Renaming it would touch its callers, so I keep it and fix the doc comment instead. The channel also needs to expose `gDataClient`, which still needs a look. A test should delete an upload through the client, check that the callback reports success, and check that a fresh uploads read no longer lists it.